The test that checks that the package list reports a failed request stops the backend outright and never brings it back. It also resets and waits on toasts by hand. Later tests in the same class can then run against a dead backend. The no-answer case should be set up and torn down the same way the other tests in this class do it.

Right now packageListTellsOfAFailedRequest calls Backend.stop(), resets ShadowToast, builds BJDJ_OrderActivity, and polls Support.idleUntil until the latest toast reads "网络异常，请稍后重试". Nothing in the test restarts the backend. Whether the next test gets a live server probably depends on its ordering or on some setup hook, which I still need to check. The class seems to offer helpers for this already, withoutAnswer and waitToast. I expect withoutAnswer to cut the backend off only while its lambda runs and to restore it afterwards, even if an assertion fails. I expect waitToast to hide the reset-and-idle pattern. I need to confirm both, especially that withoutAnswer restores the backend in a finally-style way and that waitToast asserts and doesn't just return a boolean.

So I'll put the activity setup and the toast wait inside withoutAnswer, rather than adding a restart call after the assertion, which a failing assertion would skip. The test still needs to pin down that the toast text appears while there is no answer. I'll also soften the Javadoc so it says "no answer" and no longer mentions the backend being down.